The response adapters build their RESPONSE_NAMES lists through a scattered set of custom helpers, such as listOfItems, ListFactory, ListUtils and SingletonListFactory, each in a different package. Each adapter should use the standard Kotlin list builder. That gives one consistent idiom and drops the needless dependency on those helper imports.

In this adapter, RESPONSE_NAMES is built with listOfItems("code", "field") from the arrays package. The KDoc stresses that index 0 is code and index 1 is field, because the when branches in fromJson match on those positions. The other adapters do the same job through listOfItems, ListFactory.listOf, ListFactory.of, ListUtils.listOf or SingletonListFactory.of, imported from several unrelated packages. All of these just produce an ordered List<String>, so the stdlib listOf does the same work with no extra import. Writing a new shared helper would only add one more variant.

The one property to keep is element order, since reordering would swap which branch reads which field. listOf keeps argument order, so "code" stays at 0 and "field" at 1. Each file that drops a helper also needs its import removed. Once every call site is migrated, it is worth checking whether those helper classes are still used anywhere. A test should deserialize an Error payload and assert that code and field land in the right properties.